The bean getters such as getAcbDism, getComNamm and getSysSval now return IValue rather than String. As a result, the view panels that wrap those getters in a String-typed Wicket Model no longer compile. The approval action panel and its siblings need to build again and keep showing the same text.

In ParFlowViewActionApproval, the inner init method builds a CmpMultiLineLabel for "lblAction" from a Model<String> that wraps getModelObject().getAcbDism(). The getter's return type has become IValue, so the generic type no longer matches. The related panels hit the same mismatch: the create action panel, the flow master overview, the system settings detail, the comment list and the distribute panel. The smallest fix is to declare the model as Model<IValue> and import IValue. I am not converting with toString or getValue at the call site. Keeping the value object intact leaves formatting to the label components, and it matches how the other panels are being changed.

I still need to check that CmpMultiLineLabel accepts an IModel of IValue and renders its display string rather than the object's default toString. I also need to check how it handles an empty or null value. A test should render "lblAction" for a known approval bean and pin down that the displayed text, including line breaks, is unchanged.